VideoSpecUtil, TimelineDelegate and PlaybackDownloadCentralChangeListener are internal, so code outside their module cannot use them. VideoSpecUtil is to become part of the public surface. Its createVideoSpec and createVideoOptions take shorter, clearer argument names and no longer need a manifest segment duration. The caching code in LocalContentManagerImpl still calls these helpers with the old argument names. It has to be brought in line so the module builds, and so that cache requests are still built the same way.

LocalContentManagerImpl builds CacheRequests in two places. Both call videoSpecUtil.createVideoSpec with named arguments: contentConfig, cacheDuration, extraAudioTrackIds, preferredAudioTrackId, an explicit manifestSegmentDurationSec = null and ePrivacyConsentData. Both then call createVideoOptions(contentConfig = ...). The first path passes the caller's audio track ids and preferred track. The bulk path over contentList passes an empty ImmutableList and a null preferred track. The comment above the first call says every request in one call shares the same clamped cache duration and the consent data read at that moment.

Because VideoSpecUtil is being opened up as public API, its parameters are being renamed. Every named-argument caller breaks unless it follows. At both call sites I map contentConfig to content and cacheDuration to duration. I map extraAudioTrackIds to preferredAudioTrackIds and ePrivacyConsentData to ePrivacyConsent. For createVideoOptions I pass content. In the first path the preferred track goes to primaryAudioTrackId. I drop manifestSegmentDurationSec entirely, since it was always null here and the parameter is going away. I keep named arguments rather than switching to positional ones, because the two list/id audio parameters are easy to swap by position.

The values passed do not change. getCacheDuration() is still called per content, and consent is still read from sdkConfig.ePrivacyConsentDataProvider. In the bulk path I still need to check that the null preferred-track argument names a parameter that exists on the new createVideoSpec. Other callers of VideoSpecUtil probably need the same renames and should be searched for. A test should assert that both paths produce CacheRequests with the same video specification and options as before, for one config with audio tracks and for a list with none.